The login and member sign-up calls put the user's password in the request URL, and servers and proxies routinely log URLs. Passwords should travel in the request body instead, while login and sign-up keep working with the existing server endpoints.

In ApiInterface, getUserrepo posts to /login.do with both logid and logpw as @Query parameters. putJoin posts to /angelMemberRegMobile.do and sends pw the same way, next to id, name, gijaCode, angelCode and the rest. Even on a POST, every one of these values ends up in the query string. I want to change only the password parameters. Each becomes an @Field, and each of the two methods gets @FormUrlEncoded. Retrofit needs that annotation whenever @Field is used, and it refuses a form-encoded method with no field, so both methods qualify. The other parameters stay as queries to keep the change small. updateAppver carries no password and stays as it is.

The two endpoints probably read parameters in a way that takes form bodies as well as query strings, but the server handling still needs a look. A test should pin down that the login request still carries logid=kim and that logpw no longer appears in whatever the test server records, which is probably the URL.